When a player uses the medpack, or other consumables such as beer, the army or scientific medkit, Nonstop or sleeping pills, the item's use sound is always played in the overworld at the player's coordinates. It is never played in the dimension the player is actually in. So players in the Nether, the End or a modded dimension hear nothing, and the sound can play at an arbitrary overworld spot instead. The use sound should play in the caller's own dimension at the caller's position, for every consumable.

In both branches of the medpack procedure, the one where the ITEM_ANIMATIONS rule is on and its counterpart, the code checks that world is a ServerLevel. It saves that level in _worldorig, then replaces world with the server's level for the fixed key Level.f_46428_, which the existing comments call the overworld. It plays stalkercubedr:equip_item there at x, y, z and restores the original world afterwards. Because the dimension key is hard-coded, the sound always lands in the overworld, whatever level called the procedure.

The smallest fix keeps the same swap-and-restore structure but looks up the level by the caller's own key, _origLevel.m_46472_(). That returns the same dimension the caller is in. I could play the sound directly on _origLevel and drop the swap entirely. However, the same pattern appears in several other procedures, including the army and scientific medkits, Nonstop, beer and sleeping pills, and probably more. Changing only the key keeps the edit uniform and low-risk across all of them. The null check still covers a failed lookup, and the comments that mention the overworld need to be reworded.

Since the original world is restored after the sound, the later game-rule check still reads the caller's level, as it does today. Every sibling procedure needs the identical change in both of its branches, and I should still search the rest of the project for other uses of Level.f_46428_ in this pattern. A test should use the item while standing in the Nether. It should confirm the sound is heard there at the player's position, that nothing plays in the overworld, and that the overworld case still works.